The ButterKnife view-binding classes in the search-results module, and their siblings in the listing-details and insights-map modules, refer to view ids through a nested class name written as R$id. Java source does not accept that spelling for a nested class, so these binding classes do not build cleanly. They should refer to ids the normal way, so the modules compile and view binding keeps working.

SearchParameterSwitchViewHolder_ViewBinding imports nz.co.fenrevel.property.feature.searchresults.R$id and passes ids such as R$id.text_view_parameter_name, R$id.switch_parameter_value and R$id.switchRowBottomDivider to Utils.findRequiredViewAsType and Utils.findRequiredView. In Java source the id class is the nested member R.id. The dollar form is its binary name, and the compiler probably won't resolve it as a source reference. I'll import the module's R class and write R.id.x at each lookup. The other option is importing R.id directly and writing bare id names. I'm not doing that because it reads oddly next to other resource usage, and R.id matches the usual ButterKnife output.

The same spelling shows up in the picker holder, DetailRowHolder, DetailsSection and SoldDisclaimerFragment bindings, and likely in more files, so I'll fix all of them. I'll leave the lookup semantics as they are: required lookups stay required, and DetailRowHolder's optional secondary_textview stays optional. The only check needed is that each module compiles and every id still resolves in that module's own R class. A test that inflates the switch row and binds it should pin down that all three fields are non-null.